The zip exports for electric-box position images and order installation images write to hard-coded paths: a Windows D: drive path in one place and a fixed /home/simm directory elsewhere. They fail on any machine laid out differently, including test environments. The output directory should come from configuration.

Right now SmebElectricboxImgController builds the zip path two different ways. The `test()` endpoint uses a literal Windows path under D:\rj. The batch export uses /home/simm/zip/exhibitor, and so does SmebServiceOrderController for the order installation images. Once the file rows are collected, `download(filePath, urls)` writes the zip to that path. On a host where the directory doesn't exist, or on a developer machine, the export breaks. The new self-service tests, which read the zip back through the returned URL, need it to run anywhere.

I'll read the directory from the yml through `YmlConfigUtil.getConfigByKey("exhibitorZipDir")` and append the existing file names. I'll do this in all three places, including the Windows one, so every environment sets a single key. The yml files for each profile have to define exhibitorZipDir, and the value should probably have no trailing slash. I still need to check whether `download` creates missing parent directories. A test should export and confirm the returned URL opens a zip that holds the expected entries.